On the onboarding topics page, the "select all" row only has two looks: checked when every topic is chosen and unchecked otherwise. So after picking a single topic it looks as if nothing is chosen. It should show a partial (indeterminate) state when some but not all topics are chosen. Continue also stays enabled even with no topic chosen; it should be enabled only while at least one is. Topic rows should show their icons, and the "select all" label should follow the language picked in the app, not only the system language.

Today the fragment observes `topicsState` and passes the raw `TopicModel` list to `TopicsAdapter.submitList`. The adapter builds every row in `onBindViewHolder`. Row 0 gets the key "select_all", the `select_all_topics` string and `topics.all { it.isSelected }` as a boolean. Every other row gets its id, its translated or original name and its selection. The state passed to `PracticeOptionModel` is therefore only ever 1 or 0, so the check box never shows the indeterminate state. No icon is passed, so topic rows have none. Separately, `startAnimation` calls `setInteractive(true)` once, and nothing switches Continue off again when the user clears every topic.

The root problem is that the adapter derives presentation from a boolean per row, and the fragment never looks at the selection at all. I want one place that sees the whole `SelectTopicsState` and produces finished row models plus the interactivity flag. The observer already routes through `ReceiverCallback` for other screens, so I am adding a kind 10 branch there. The branch builds a list of `CheckBoxModelWrapper`, pushes it to the adapter and calls `setInteractive` on the onboarding view model. I could instead teach the adapter a tri-state and keep it in charge. But the adapter has no path to the onboarding view model, so the Continue rule would still have to live somewhere else, and I would end up with two readers of the same state. Keeping the adapter dumb (`submitItems`, `getItemCount` equal to the item count, bind whatever model it gets, report `model.id` as the key) is simpler. To make this reachable, the fragment exposes `topicsAdapter` and `onboardingViewModel` as public lazies and drops its private `updateState`. `PracticeOptionModel.icon` gets a default of null so the select-all row can omit it.

The select-all state is 1 when no topic is unselected, 0 when none is selected, and 2 otherwise. With an empty list, `none()` is true for both checks, so the row comes out as 1. The list also now always contains the select-all row, where before an empty topic list gave zero rows. I still need to check against the view model whether an empty topic list can actually reach this screen. Continue uses `topics.any { isSelected }`, so it is disabled in that case. Selected rows use `text_constant_primary` instead of `text_primary`, and I need to confirm that colour exists in every theme.

Icons are looked up by name as "ic_topic" plus the id in the drawable type. `getIdentifier` returns 0 for a missing drawable, and I only fall back to -1 if it throws. Whatever renders the row has to tolerate 0. I pass the package name explicitly, and it should match the app's resource package, `com.engbright`.

For the label, app-specific locales are applied by the platform on API 33 and up. There I read them from `LocaleManager` only to get a consistent value and keep the original context. On API 32 and below, I take `AppCompatDelegate.getApplicationLocales()`. If that list is non-empty, I build a configuration context with those locales and read only the title through it. Topic names already arrive translated from the state, so they do not need it.

The test should pick one topic and then read the check box in adapter position 0. It should assert that `MaterialCheckBox` reports `STATE_INDETERMINATE`. That pins the state-2 mapping end to end through `CheckBoxView`. If practical, it should also assert that Continue turns off after every topic is deselected.